The farm code calls the two rows of per-unit-kind collection spots "buy-land slots" and "sale slots", and it calls the feeding menu a "sell menu". These names mislead anyone reading the code. The rows should be named and documented for what they are: slot 1 and slot 2 collection spots.

When the farm map loads, LandScreen fills two vectors through fillSpawnRow. The slot-1 row starts at Bullet.spawnRow with cell kind 87, and the slot-2 row starts at Pet.spawnRow with cell kind 86. Those spots are where the owner collects what the units made. They are also where unit markers are placed by info.slot, and where selectSlot acts. Nothing about them concerns buying land or selling, yet the fields are called buyLandSlots and sellSlots. The javadoc on Pet and on Bullet repeats the wrong meaning, and so does the class comment on Pet. The menu under case 3 is named showSellMenu.

I am renaming rather than adding aliases, because these are plain static fields and a single consistent name is clearer. The new names follow the existing info.slot 1 and 2 numbering: slot1Spots and slot2Spots. Every use has to move together so nothing is left pointing at the old fields. That covers the load code, the collection branch, the marker lookup, selectSlot cases 55 and 56, and MapEntity's drawDestinations for -7 and -8/-9. In Pet I only update comments, and behaviour stays the same. To check it, the project should build, and collecting, drawing and selecting spots should behave as they do now.